When a PIN is set, leaving the app and coming back should show the lock screen before anything else, while rotating the screen should not lock it. Right now the app does not lock when it is reopened. Also, a settings backup picked in the document picker is lost when the lock screen replaces the screens. After unlocking, the user should still be asked to confirm the restore of that backup.

At the moment MainModel.of and AppController.of keep their instances in static fields. They make a new instance whenever the stored context is not the current application context. The pending restore backup lives in a remember() in RouteScreens. That means it only exists while that screen's composition is alive, and it disappears when the lock screen is composed in its place. I want to move the pending backup into a MutableState on MainModel, pendingBackup, so it survives the lock and the document picker round trip. RouteScreens then reads model.pendingBackup. For the lock I'll add an observer on the process lifecycle in DateCtrlApp.onCreate. LockObserver records a timestamp on stop and locks on start when a PIN is enabled, and it reaches AppController.of(context) from the application.

Since the application now wires this up, I'll keep the model and controller as fields on DateCtrlApp rather than in statics. Each of() casts getApplicationContext() to DateCtrlApp, synchronizes on the app, and creates the object lazily. Under Robolectric every test gets a new application, so per-app fields avoid leaking state between tests without the static context comparison. The cast does assume the application is always DateCtrlApp, and that probably still needs checking in the test setup. Tests should pin down two things. Recreating the activity for a rotation keeps the Agenda visible. Stopping and reopening through a VIEW intent shows "Enter your PIN" and hides the event, then after unlocking lands on the EventRoute. A backup picked while the app was left should still ask to be restored once the user unlocks.